When one Restaurant2 is merged with another, values missing on the current object are filled in from the other one. Today only null reference fields get filled. Primitive fields are never copied, and neither are fields still holding their default values. A merged restaurant therefore loses numeric and boolean data that the other source had. Any field that was never set should be taken from the other object.

Right now the merge method walks Restaurant2's declared fields reflectively. It skips static fields and every primitive field. For the rest it copies from `other` only when this object's value is null. So a rating, count or flag held in a primitive never comes over, even when ours is still at its zero default. A non-null reference field set to a default by the no-arg constructor is not replaced either.

I'd rather not add a per-type zero check. Instead I'll build a blank Restaurant2 with the no-arg constructor and treat a field as unset when it is null or equals the blank instance's value. That covers primitives and constructor-initialised defaults in one rule. Static fields stay skipped, and I'll still skip transient primitives because they're probably derived state. One edge case remains: a value deliberately set equal to the default, such as a real 0, gets overwritten by `other`. A test should merge two objects and check three things: a zero primitive takes the other's value, a non-default value on this object is kept, and null references are still filled.